ShapeCodec no longer lines up with Shape2's current accessors: the first integer field and the colour field are still reached through offset-X and colour getters and setters. The codec needs to use Shape2's present accessors while keeping the serialized shape layout unchanged, so existing data still round-trips.

Right now write emits the first int from getOffsetX and the colour from getColor, and read fills them back with setOffsetX and setColor. The rest of the record is three more ints (getHeight8/setHeight3, getDepth/setDepth, getWidth/setWidth11) followed by the coordinate block. Shape2's accessors are being renamed in the same sweep as Cursor2 in FrameCodec and the style and layer readers. So I map each slot to its new name: the leading int becomes getHeight on write and setWidth on read, and the colour becomes getLength on write and setHeight on read, still passing through ColorCodec.

The getter and setter names in a pair no longer match each other, as with the existing Height8/Height3 pair. So I have to confirm in Shape2 that getHeight and setWidth probably back the same field, that getLength and setHeight do too, and that setHeight takes the type that readColor returns. I only rename. The order of fields on the wire and the coordinate handling stay as they are. A test should write a populated Shape2, read it back, and check that every field survives. It should also check that the byte sequence is identical to output produced before the rename.